When view-size limiting is enabled, track selection crashes with an IllegalArgumentException ("wrong scene") for any scene outside fullscreen, pip, stream or default, including casting. These scenes should instead play normally, with no view-size cap on the chosen track.

In PlayTrackSelector, calculateViewSize maps a scene string to a pixel limit. For the fullscreen, pip, stream and default cases it returns a size; the stream case, for example, returns the shorter screen side times 9/16. Its default branch throws IllegalArgumentException, so any other scene, SCENE_CASTING included, crashes track selection whenever enableViewSizeLimit is on. Casting is a legitimate scene, and the renderer is not the phone screen, so a screen-derived limit makes no sense there anyway.

I'll have the default branch return -1 to mean "no limit" and update the doc comment to match. I'd rather not add a casting-specific case, because unknown future scenes would still crash. What needs checking is how callers treat the returned size: a negative value must skip the limit rather than filter out every track, and I should look at how the existing empty-scene path is handled. A test should select a track with the limit enabled for SCENE_CASTING and for an arbitrary unknown scene, and confirm there is no exception and no size filtering.